In the score mall list, items scrolling back into view sometimes show stale state. The tag label can stay hidden even though the item has a tag. The send button can keep text set for a different item. Each row should show exactly what its own data says, however rows are reused.

The adapter reuses row views through the holder. When tagTxt is empty or the literal string "null", it hides holder.type with View.GONE. In the other case it only calls setType and never sets the tag back to visible. So a recycled row that last showed an untagged item keeps its tag hidden. The fix is to set VISIBLE in the else branch before setType. I could move the visibility change inside setType, but that helper takes the view generically and may be called from other places. Keeping show and hide side by side in getView is clearer.

The send button has the same kind of leak. When isGive is "Y" it enables the button and shows it, but it never sets the label. Another branch probably changes the label on a reused view, so I set the "赠送" text explicitly there. That other branch still needs a look. A test should bind a row to one data state, then rebind the same view to the opposite state, and check the tag visibility and the send text each time.